The new flux slime mob is registered as an entity, but the client has no renderer bound to its entity type. As a result it cannot be drawn, and spawning one in a client world probably fails outright, since every entity type needs a renderer on the client. The mob should render as a visible slime-like creature whenever it spawns, the same way vanilla entities do.

IxraTroClient is a MOD-bus subscriber restricted to Dist.CLIENT. Right now it handles a single job: in the RegisterMenuScreensEvent handler it binds each ModMenus type to its screen constructor. Nothing in it binds entity types to renderers. The flux slime's entity type is probably declared in ModEntities, so the client knows the type exists but has no way to draw it. The fix belongs here, in this class, because it already has the correct bus and dist guard. Putting the renderer binding anywhere that can load on a dedicated server would pull client classes into the server.

I am adding a second @SubscribeEvent method for EntityRenderersEvent.RegisterRenderers and calling registerEntityRenderer with ModEntities.FLUX_SLIME.get() and a constructor reference to a new FluxSlimeRenderer in the client renderer package. The lookup goes through get() inside the event, like the menu registrations do, because deferred registries are filled by then. I am also widening the class javadoc to mention renderers. The renderer class itself still needs writing. It probably builds on the vanilla slime renderer or model, and if it uses a custom model, that model's layer definition has to be registered as well. The thing to check is that a spawned flux slime appears in-world on the client without crashing.